The verification network repository has to stay aligned with the models it builds. The flow-details request's user inputs field, the SDK analytics action's event name and parameters, and the analytics manager's event argument are being given clearer names, and the repository still passes the old named arguments. Until every call site uses the new names, the module does not compile. The repository should keep sending the same request data and the same analytics events with the same keys. Nothing should change at runtime.

The repository uses named arguments in these constructor calls. The Google and Huawei branches also call analyticsManager.event with data as the argument name. These are probably being renamed to userInputs, eventName, parameters and analyticsEvent. With named arguments, each call site breaks until it is updated. Switching to positional arguments would avoid the break, but it would hide the meaning of the values and risk mixing up arguments, so I keep the named form and use the new names.

This is meant to be a mechanical rename. The values passed stay as they are: flowRunUuid, userInputs, isFirstRequest, EVENT_NETWORK_ERROR, actionName, and the same map keys such as "flow_run_uuid", "step_id", "flow_run_id", "photo_capture_config" and "verification_endpoint_alias". The local variable actionName in the store-verification function keeps its name and is now passed as eventName. Related in the same effort, VerificationReportSdkEventRequest's event becomes a nullable String. I still need to check that wherever the event name reaches that request, a null is handled sensibly rather than sent by accident. Other call sites of these constructors and of analyticsManager.event elsewhere in the project also need a look.

A test should pin down that the request still serializes user inputs under the expected key, since renaming a property can silently change JSON if there is no SerializedName annotation. It should also check that the network-error and store-verification events carry the same name and parameter map as before.